The campaign screens dispatch network responses on bare numeric task ids such as 2012, 2013 and 2017 in both onSuccess and onError. Readers can't tell which request each branch handles. If the request side ever renumbers an id, these handlers silently stop matching. Response handling should refer to each operation request by a readable, shared identifier, so sender and receiver can't drift apart.

Right now this activity's onSuccess switches on literal 2012 for the campaign detail response, 2013 for attending a campaign, and 2017 for the usage guide. onError also compares taskId against 2013, which opens the failed result page, and 2012, which just hides the progress dialog. The same magic numbers recur across the other campaign, coupon and ticket screens, and some comments only explain them in prose ("Task 2017 is the usage-guide request"). The numbers have to match whatever the request code passes, but nothing in the type system ties the two together.

I'll point every handler at the named ids in OperationApi.task: ocampaigndetail, oattendcampaign and ouseGuide here, and ocampaigncompleted, osendCouponRecord and the others elsewhere. The alternative is adding a local constant in each activity, but that duplicates the mapping and can still drift. The named ids have to be compile-time constants, or they can't be case labels. I still need to check that each one holds exactly the value it replaces, so behaviour stays identical. That includes onError still sending only the attend failure to jumpToAttendCampaignResult(false). The request call sites should probably move to the same names too. A test should confirm a detail response and an attend failure still reach their branches.